When FileCache.put is given a source file that doesn't exist or can't be read, it prints a stack trace and carries on. It returns and keeps a cache entry for a file that is empty or only partly copied, so later lookups hand that junk back as if it were valid. A failed put should cache nothing, leave no stray file behind and return null so callers can tell.

Separately, the cache's file streams aren't reliably closed when an error happens. The cache also misbehaves when used from more than one thread at once.

Today put gets the target with getFile(fileUrl), creates it, opens an output stream on it and an input stream on the source, then copies. Both catch blocks only print the stack trace and fall through. Execution then reaches the companion-file write and the size accounting below. So a missing source still produces an entry backed by an empty file, and the method returns that file. The streams are closed only on the success path. If FileInputStream throws because the source is missing, the output stream on the new file is already open and never gets closed. saveInfo and loadInfo have the same leak: an exception in writeObject or readObject skips the close call.

My fix puts both copy streams in one try-with-resources. On either exception it deletes the new file and returns null before any of the companion or registration code runs. The resources close before the catch block executes, so the file handle is released before I delete the file. That order matters on platforms that refuse to delete an open file. Since createNewFile runs inside the same try, a failure there takes the same path. I considered letting the exception propagate, but that would change put's signature for every caller. Returning null matches what getAttachedInfos already does for "nothing cached", so I'll document the null in the method's comment. saveInfo and loadInfo get the same try-with-resources treatment. Their behaviour otherwise stays as it is: a save error is swallowed, and a load error gives an empty map.

For concurrency, I'm making put, getAttachedInfos, remove, clear and clearMemory synchronized on the cache instance. put does several steps that must not interleave with a clear or a remove of the same key: creating the file, copying, writing the companion, updating the policy. getAttachedInfos looks at the memory map and then the disk, so it needs a consistent view. Whether the remaining accessors, such as get and containsKey, need the same lock still needs a look. That depends on how the underlying map and cachePolicy handle concurrent access.

The test should put a URL whose source path doesn't exist and assert that put returns null. It should also assert that get on that URL is null and that size() stays at the count from the earlier successful puts. The existing loop that totals the bytes in the fileCache directory then also checks that no leftover file was counted.